BothAlignGallery reports item taps through a listener interface that exists only for tap positions. Callers that already handle a plain integer result have to write an adapter just to receive tap positions. The gallery should accept the project's general integer-result listener directly, so the same callback style works everywhere.

Right now BothAlignGallery stores its tap callback in a field of type OnItemTapListener, set through setTapListener, and the class comment says taps are reported by item position through that interface. All the listener carries is an int position, so a separate interface adds nothing. I'll switch the field type, the setTapListener parameter type and the class comment to IntResultListener. The gallery's behaviour stays as it is: it still moves by one item per fling and still reports a tapped position.

Other code has to change along with this. Every caller of setTapListener needs to pass an IntResultListener. The line that invokes tapListener also needs checking, because it probably calls a method by the old interface's name and must call the new interface's method instead. If OnItemTapListener is left with no users, it can probably go. A test should confirm that tapping an item passes that item's position to the listener. It should also confirm that a null listener does not break the code path that handles taps.